The NativeRecite wrapper is getting a clearer, more consistent set of method names. The book import flow in ImportBookActivity still calls the old names for deleting an existing database, opening it, writing the word list and refreshing the list. It needs to follow the new API so import keeps working.

Right now the import path builds a ReciteDBInfo and serializes its meta info. If NativeRecite.dbExist reports a database already there, it calls removeDb. Then it runs initDb with true, and writeBookData with the info and the word bytes. On success it calls refreshDbList and puts the info's JSON into the result intent. Other callers such as LanlaRenController, MultiCardsLayout and the adapters are moving to the renamed methods: openReciteDb, and names like deleteCacheFiles and changeCardsLevelFor. This call site has to move with them or it won't compile. The mapping I'm using is removeDb to deleteDbFiles, initDb to openReciteDb with the same true flag, writeBookData to parseBookWordList, and refreshDbList to refreshLocalContent2.

One difference is real: parseBookWordList takes only the byte array, not the info. That means the recite instance has to get its target database from the earlier openReciteDb call. I need to confirm that is how it works. The serialization, the byte encoding and the intent extras stay the same, and so does the success/failure branching on the boolean result. A test should cover two cases. Importing over an existing book replaces its files and returns the info JSON. A failed parse takes the else branch.